The view binding classes for our activities, ActivityMain2Binding among them, cast every lookup result explicitly, as in (TextView) rootView.findViewById(id). Those casts are redundant because findViewById is generic and already returns the type of the variable it is assigned to. They add noise to every binding, and static analysis and lint flag them as redundant casts. We want these classes to read cleanly and stop producing those warnings, with no change in behaviour. Each view should still bind to the same field, and a missing id should still be reported as it is today.

In ActivityMain2Binding's bind method, each child view is looked up inside the labelled missingId block. For each one, id is set to an R.id constant, rootView.findViewById(id) is called, the result is cast to the concrete widget type (TextView, Button, GridView or WebView), and the block is left through break missingId if the result is null. This repeats for agreement, bindtag, closewebview, exit, inventory, menulist, privacy, scannerStatus, search, searchled, setting, the several textView fields and webview.

The casts are not needed for type checking. findViewById has a generic signature that infers the return type from the assignment target, so the explicit cast adds nothing. That is why tooling reports them as redundant. My plan is to drop the casts and keep each local variable's declared type, so type inference does the same work. I am not switching to something like requireViewById or ViewBindings.findChildViewById. That would change the null-handling path, and those APIs' availability for this project's min SDK and dependencies still needs a look. The null checks and the break missingId flow stay exactly as they are.

The runtime behaviour does not change. The generic method still does an unchecked conversion to the target type, so a view whose real class does not match still fails with a ClassCastException at the assignment, as it did before. A missing view still yields null and reaches the existing missing-id handling with the right id set. One cast I leave alone is a cast of rootView itself, such as the (ConstraintLayout) rootView in ActivityLoginBinding. That one is not a findViewById call, and its type is not inferred. The same cleanup goes into the sibling bindings (ActivityMainBinding, ActivityLoginBinding, ActivityFindTagBinding, ActivityFindTagByLedBinding, ActivityFindTagBySignalBinding), including the Switch, EditText and ProgressBar lookups, plus any remaining binding classes that use the same pattern.

For tests, inflating each layout and calling bind should still produce non-null fields of the expected widget types. A root that lacks one of the ids should still end in the same missing-id failure as before. Building with lint should also show no redundant-cast warnings left in these classes.